Code elsewhere in the project calls input-sending methods and reads a static type member on PlayerControl that the class does not declare, so the build fails. PlayerControl needs to expose those entry points so the callers compile again.

PlayerControl implements VideoControl and VideoCallback. It already forwards game data through getChannel().sendGameData(data, reliable), but it has no members for the other calls its callers make. Those calls cover raw and packet sends, gamepad state with nine arguments, gyro deltas, key events, mouse button down and up, and mouse wheel, plus a static InputEventType reference. The sibling interfaces that come with this work, such as IGamePadInput and KeyInput, carry similar signatures. I am copying the argument types the callers use, mostly short and byte, rather than trying to fit these methods into an existing interface. Behaviour is not the goal yet; compiling is.

The bodies stay empty. sendKeyEvent returns null, and InputEventType is a plain Object, so nothing is actually sent. Wiring these to the channel is left for later and probably needs a look. I am inserting the members near the end of the sendGameData block. That means I have to rebalance the braces by hand, because the following Javadoc, "分发手柄事件", and its method must still land inside the class. The main thing to check is that the file compiles and that the existing sendGameData path is left as it was.